The account screen tests still describe themselves as numbered "jobs" (job 1 log in, job 2 forgot password, job 3 signup, job 4 OTP), and their shared base classes carry "Jobs" in their names. That framing no longer means anything to readers. The tests and their bases should be named and documented by what they test, so the suite reads plainly.

Today LoginTest extends AccountJobsBase. Its class comment says "Jobs 1 and 2", and its section markers read "job 1: log in" and "job 2: forgot password". SignupTest and OtpTest do the same with jobs 3 and 4. AccountJobsBase itself extends JobTestBase. The numbering is a leftover way of grouping work, not a description of behaviour. I plan to rename AccountJobsBase to AccountTestBase, which then extends AppTestBase. I will also drop the job numbers from the comments and keep the plain descriptions, such as "log in" and "forgot password". I am not adding a new layer or an alias for the old name, because a clean rename leaves no stale references behind.

The base class moves, and JobTestBase probably becomes AppTestBase, so every subclass and any other users of the old names need their references updated. I still need to search the project for those. No test behaviour should change. The only check is that the whole suite still compiles and passes unchanged after the rename.